The pressure history screen talks to its list adapter through opaque single-letter members: `c(...)` adds the bottom spacer, `y` is the click listener, and `A(...)`/`b(...)` replace or append the data. Nobody reading the screen can tell what these calls do. The screen should use the adapter's descriptive method names so its intent is clear and it matches the other list screens being cleaned up the same way.

Today the screen builds its adapter lazily. It calls `c(view, -1, RecyclerView.VERTICAL)` to attach a blank 120 dp spacer view, assigns `y` to a `HistoryItemClickListener`, calls `A(list)` when the first page of history arrives, and calls `b(list)` when `moreItemsFlow` emits. From the call sites these read as add-footer, set-item-click-listener, replace-list and append-data, and the glucose, story, language and dream screens use the same calls with the same meaning. So I'm switching to `addFooterView`, `setOnItemClickListener`, `setList` and `addData`. The arguments, the spacer's layout params and the flow handling stay exactly as they are.

I'm using the setter method for the listener rather than keeping a property assignment, since that is the form the other screens are moving to. The risk is a mismatch: I still need to check that the adapter base actually exposes these names with the same signatures, so that `addData` appends and doesn't replace, and `setList` resets the list. A quick check should confirm three things: the footer spacer still appears after the last item, a tap opens the item, and paging adds to the list rather than wiping it.